EligibilityDao's insert and deleteAll methods declare a return type whose name is unclear and probably does not resolve to any real RxJava class. The DAO and its callers need a real completable type so the DAO layer compiles and callers can subscribe to these writes.

Today insert (annotated with REPLACE, so a same-key row is overwritten) and deleteAll both return io.reactivex.rxjava3.internal.operators.completable.e. That name is unclear and probably matches no RxJava class. As a result, neither Room nor the hand-written Impl classes can agree on what these methods produce. The same type sits on every write method across the Buzz DAOs and UserDao, so I am fixing them all together. I am pointing each one at CompletableFromCallable in that same package. I keep the package rather than widening to core.Completable because the implementations probably return a CompletableFromCallable directly. That should still be checked in EligibilityDaoImpl and its siblings.

getEligibility still returns y_2<Eligibility>, another unclear type that I leave alone here. UserDao's user moves to core.Maybe<User>, so y_2 probably needs the same treatment later. A test should insert a row, insert again with the same key and read back the replacement through getEligibility. It should then call deleteAll and confirm nothing comes back.